This Processing sketch, a sound-driven particle visualiser that uses Minim and draws points straight through JOGL, no longer builds or runs on current Processing. It was written for the old API. It imports the javax.media.opengl package, reads the GL object directly from the renderer, wraps raw GL calls in the old begin/end GL calls, and passes magic numbers to hint(). It also calls size() inside setup(). The sketch should build and run again on the current Processing 3 / JOGL 2 stack and still look and behave the same: 10,000 smoothed points whose size follows the audio level.

The sketch calls size(1024, 768, OPENGL) in setup(). It then takes PGraphicsOpenGL from g and reads its gl field to get a GL object. It enables GL_POINT_SMOOTH and, every frame, draws the particle arrays with client-side vertex and colour arrays between pgl.beginGL() and pgl.endGL(). The GL type comes from javax.media.opengl. On current Processing, with JOGL in the com.jogamp.opengl namespace, none of this compiles. The package is gone, PGraphicsOpenGL no longer has a gl field or beginGL/endGL, and size() with a renderer has to be called from settings(). The two hint calls pass raw integers, 4 and 6. Those values probably no longer mean what the author intended, so I'll swap them for the named constants DISABLE_DEPTH_TEST and DISABLE_OPENGL_ERRORS, which I believe is what they were meant to be.

Client-side arrays, glVertexPointer/glColorPointer and GL_POINT_SMOOTH are fixed-function calls that belong to GL2, not the base GL interface. So I'll change the gl field's type from GL to GL2. I'll get it by casting pgl.pgl to PJOGL and calling getGL2() on its gl. I could rewrite the drawing as a PShape or a shader-based point renderer, but that is a much larger change and would alter how the sketch looks. Keeping the immediate GL2 path is the smallest port that preserves the behaviour. Constants shared with GL, such as GL_FLOAT and GL_POINTS, can stay on GL. The client-state and point-smooth constants move to GL2 for consistency.

The risk is context profile. getGL2() only works if Processing's JOGL context gives a compatibility profile. If it gives a core profile, the call throws or the draw calls fail, so this needs checking when the sketch runs. The comment about this.f being hidden by a local float f still holds, so that call stays as it is. Apart from the setup/settings split, the hint constants and how gl is obtained, the rest of setup() keeps its order. beginPGL/endPGL must surround the raw calls so Processing flushes its own batches first.

To verify, I'll run the sketch and check three things. The window should open at 1024×768 with no errors. The particles should render as round points. The point size should still track avg.